The app does not build as it stands. The result list adapter reads station fields under names that do not match the station record the rest of the app fills in and uses elsewhere, such as the detail dialog, which already reads the position by its current name. The detail dialog also calls builder methods with short, unclear names that do not compile. I want the project to build and the search list to work again. Each row should show the operating point's code as its heading and the full name below it, with the favorite, track and position icons as before.

The adapter's getView builds each row from a Station entry. It takes the heading from entry.name, strips any "[...]" segments and highlights the query, and enlarges the row when entry.isHighlighted is set. The second line comes from entry.description, with matching track lines appended when entry.matchTrack is set. The favorite icon depends on entry.favorite, the track icon's tint on matchTrack, and the position icon on entry.geopos. The record that is actually loaded carries the abbreviation as code, the full name as name, the favorite marker as source ("ds100" or "free" while listed, "" once removed), the search flags as exactMatch and trackMatch, and the position as geo. The detail dialog already uses s.geo. So the adapter names fields the record does not have, and its "name" means the code while "description" means the real name.

I am renaming the reads in place rather than adding aliases or getters to the record. The record is a plain field holder, and a second set of names for the same data would only bring the mismatch back. The mapping matters: the heading must become code, not the new name, otherwise the row would show the full name twice. The second line becomes name. The null checks before unboxing exactMatch and trackMatch stay as they are, because those flags are Boolean objects that may be unset. The favorite test keeps its empty-string check, which fits source being "" after removal.

The dialog builder in MainActivity needs the same kind of repair. Its calls to k, d, f, h and l become setView, setCustomTitle, setPositiveButton, setNeutralButton and show, matching the arguments each call already passes: the details view, the title view, the close button, the map button and the final display. Other places that still use the old field names still need a look.

A Robolectric test should start MainActivity, wait for the result list adapter to appear, and check that the FFU entry's name is "Fulda" and that an empty query lists no favorites. It should then store "FKW" in the favorites preference, start the activity again, and check that exactly one row appears and that its eva is "8003200". This pins both the field meanings and the favorite path.